The bus's periodic location report should reach the IoT platform cleanly. A location post arriving at the broker is not enough on its own: if the MQTT channel logs an error while sending it, that points to something wrong in how the report is built or published. Any such error can hide real faults in the field and fill the logs. We want the report to go out with no error logged by the channel.

Once the bus is open, the location node posts on the thing/event/location/post topic. Per the test comment, the first post comes 5 s after opening and then one every 10 s. The existing IotServerTest cases only check that payloads arrive and that their params parse. None of them looks at what the channel logs while publishing, so a report can reach the broker while MqttChannel still logs an error along the way. The cause is probably in how the location payload is put together or handed to the client, and I still need to trace the exact path. Watching the broker alone would not catch this, which is why the check has to read the log as well.

For the test, I subscribe the listener to "+/sys/+/+/thing/event/location/post" and get the IotServer from ssm as "SSM_IOT". I wait up to 10 s for its client to report a connection. Then I require a location message within 15 s, which covers the 5 s first report with some slack. After a short 500 ms pause, so that any log written after the send has landed, I go through ShadowLog's entries for the "MqttChannel" tag. No entry may be at Log.ERROR, and the assertion message carries the log text so a failure shows the cause.